The Dispatchers static initializer gets its dispatchers from the project's own holders, MainDispatchers and IoDispatchers. Code elsewhere is also moving off its own dispatcher and launch helpers. This class should use the standard kotlinx.coroutines dispatchers directly, so every part of the app resolves to the same main, immediate and IO dispatchers.

Right now the static block in Dispatchers sets proFeature from MainDispatchers.main or IoDispatchers.io, depending on Config.useIo. It forces a null check on MainDispatchers.main and reads featureFlag from MainDispatchers.immediate. Other classes are switching to kotlinx.coroutines.Dispatchers, so keeping these separate holders leaves two sources for the same dispatchers. I'll reference kotlinx.coroutines.Dispatchers by its full name. It clashes with this class's own name, so an import isn't an option. I'll call getMain() and getIO() from Java, and take the immediate variant through getMain().getImmediate().

The existing comment says class initialization should fail with a NullPointerException when the main dispatcher is null. I'll keep that by wrapping getMain() in Objects.requireNonNull before getImmediate() is called. One thing needs a look: getImmediate() may throw for a main dispatcher that has no immediate form, which is probably a different failure from what MainDispatchers.immediate gave before. The DispatcherHolder.INSTANCE access stays as it is. A test should check that proFeature follows Config.useIo, and that featureFlag is the immediate form of the main dispatcher.